The generated protobuf response classes, including ResponseGetCanSendMsgRelation and its sibling response messages, call the protobuf runtime through single-letter method names. Examples are input.y(), input.k(), CodedOutputStream.h(...), output.b(...), ByteString.a and unknownFieldsOutput.c(). Because of this, the parsing, sizing and writing code can only be read by guessing which runtime call each letter means. I want these classes to call the runtime by its descriptive names, such as readTag, readInt32, computeInt32Size, writeMessage and toByteString, so the code can be read and reviewed. Wire behaviour must stay exactly the same.

ResponseGetCanSendMsgRelation parses three fields. Tag 10 is the nested Prompt, tag 16 is rcode and tag 24 is canSendMsg. It collects unrecognised tags into a CodedOutputStream that wraps a ByteString.Output. It flushes that stream and takes the bytes as unknownFields, both on normal exit and in the catch path. It also computes a memoized serialized size and writes out each field whose has-bit is set. Every one of these steps goes through opaque calls. ByteString.h() opens the output buffer, CodedOutputStream.a(...) wraps it, and input.y() reads a tag. input.a(PARSER, registry) reads a message, input.k() reads an int32, b() flushes and c() converts to a ByteString. On the sizing side, f and h compute message and int32 sizes, and output.b or output.c write them. Anyone checking this code has to work out each letter from its argument types.

These are plain renames of the same runtime entry points. Each call maps to one obvious meaning from its context. readTag must return the int tag that is compared against 0, 10, 16 and 24. readMessage takes a PARSER and the extension registry. readInt32 fills the int fields rcode_ and canSendMsg_. flush and toByteString finish the unknown-fields buffer. The size helpers must be computeMessageSize for field 1 and computeInt32Size for fields 2 and 3. On the write side, writeMessage and writeInt32 cover the fields, and writeRawBytes appends the unknown bytes unchanged. ByteString.a used as the empty default becomes ByteString.EMPTY. In the builder, the a(GeneratedMessageLite) override becomes mergeFrom. The call this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(...concat(...)), which keeps the existing comment's order: this builder's bytes come first, then those of other. The static throw helper becomes newUninitializedMessageException.

I considered leaving the letters alone and adding a comment beside each call. That would leave the code depending on names no reader can check. It would also not help the many sibling classes that repeat the same pattern. ResponseAddressBookFriendInvite, ResponseManagePostComment and ResponseLizhiStationLaudAction use the identical calls, so they need the same renaming in the same pass. Other generated response classes probably do too. These renames only work if the runtime classes the project compiles against actually expose these names. That still needs a look, as does any override whose superclass method is declared abstract under the old letter. The builder's mergeFrom override and the runtime's Builder contract must agree, or the @Override will not compile.

Some edge cases have to stay exactly as they are. The catch path still flushes and assigns unknownFields in a finally block and swallows the IOException from flush. A second Prompt occurrence still merges into the earlier one through toBuilder and mergeFromPrompt. A repeated rcode or canSendMsg still overwrites the earlier value. writeTo still calls getSerializedSize first so that nested sizes are memoized before writing. None of this logic changes. Only the names of the calls do.

For tests, a round trip is the right check. I would build a message with prompt, rcode and canSendMsg set, serialize it, and parse it back. Then I would assert that the fields are equal and that getSerializedSize matches the byte length. I would also feed input containing an unknown field and check that its bytes come back unchanged after writing. Finally, I would merge two instances and confirm that their unknown fields are concatenated in order.